The SoundPlayer class is hard to read and maintain. Its parameters and local variables have meaningless names like paramString, paramInt and localInputStream. The constructor copies its string argument into a pointless second variable. The playback methods compare the player state against bare numbers that are explained only by comments. I want the class cleaned up so that names say what they hold and the state checks read clearly on their own. This matters because anyone touching the audio code has to decode it first. Behaviour must stay exactly as it is now.

Right now the constructor takes paramString and paramInt, stores paramInt in volume, and copies paramString into str only to pass str to getResourceAsStream. The resulting stream is called localInputStream. The exceptions are localException and localIOException. setVolume also takes paramInt. stopPlayback only stops when getState() equals 400, and run only starts when it equals 300, with comments noting that these are Player.STARTED and Player.PREFETCHED. None of these names is wrong, but together they hide intent. The extra str variable adds nothing.

This is purely a rename and clarity pass. I'll call the constructor arguments resource and level, and setVolume's argument level to match. The stream becomes stream, and the exceptions become e and ioe. I'll drop str and pass resource straight through. For the state checks I'll use the Player.STARTED and Player.PREFETCHED constants instead of the literals. I could keep the literals and leave the comments, but the comments can drift from the numbers, while the constants document themselves. I'll keep the one note in stopPlayback that still explains something: the null guard exists because no player is created when the sound fails to load. I'll drop the comments that only translated numbers. Player needs to be importable here. Manager.createPlayer returns it and the player field probably already uses that type, but I'll check the imports anyway.

Nothing about control flow should change. The null checks stay, the close of the stream stays, the early return inside the try stays, and so do the printed stack traces and messages. A test, if one is worth writing, should pin down three things. First, run starts a prefetched player and leaves other states alone. Second, stopPlayback stops only a started player. Third, both are no-ops when the resource is missing and player is null.